In PermissionItem's equality check, the owner comparison uses the variables sc1 and sc2. The names say nothing about which object each owner belongs to, so the check is hard to read and review. Rename them to say what they hold, and keep the comparison's behavior exactly as it is.

The comparison method in PermissionItem first returns false when the types differ. It then reads the owner of this item's databaseObject into sc1 and the owner of the other item's databaseObject into sc2, and turns a null owner into an empty string. Next it compares names without regard to case, and then returns false if sc2 does not equal sc1. The names hint at "schema" but the values are owners, and it is unclear which side is which. That makes the check easy to misread, for example as case-insensitive like the name check just above it.

I am only renaming them, to owner and itemOwner, since they are the owners of this object and of the other item. I am not pulling the null handling into a helper or switching to Objects.equals. A helper would add a new method for one use. Objects.equals would change behavior, because a null owner and an empty owner would no longer match. The null-to-empty step stays, and the check stays case-sensitive. The variables are local, so nothing else in the method or elsewhere needs to change. Any existing test should pin down the current behavior: a null owner matches an empty owner, and owners differing only in case do not match.